The message-extension definitions for our effect options are built on types whose names, like I001II_2, I000o1lll_2 and I00o1llI, say nothing about what they do. They don't match the protobuf lite runtime the rest of the effects code is moving to. That makes the extensions hard to read and review. It also means they can't be registered with a standard protobuf-lite extension registry.

The same extensions should be declared and registered against the standard protobuf-lite API. Field numbers, value types, defaults and the repeated or singular shape must all stay unchanged, so existing serialized options still parse the same way.

MessageExtensions currently declares a priority extension and eleven option extensions as static fields. Their type is the nested class I001II_2.I000o1lll_2, and they are built through two factory methods, I001oi and I001ioi1o. registerAllExtensions takes a top-level I000o1lll_2 and calls I0000 on it once per extension. These names are unclear, and two unrelated things share the I000o1lll_2 name: the nested one is the extension, and the top-level one is the registry. That alone makes the code a trap to maintain. The neighbouring message classes are also being moved to com.google.protobuf types: Item, EffectList and StringListMessage now take CodedInputStream and ExtensionRegistryLite. Left as it is, this class would no longer fit them.

To find the mapping, I match the argument shapes of the factory calls. I001oi takes the containing default instance, a default value, a message default, an enum map, the field number, a field type and a class. That is the signature of GeneratedMessageLite.newSingularGeneratedExtension. I001ioi1o takes the containing default instance, a message default, an enum map, the field number, a field type, a packed flag and a class. That matches newRepeatedGeneratedExtension. The field-type enum I00o1llI.I00011Ii1l_2 with its INT32 and MESSAGE constants becomes WireFormat.FieldType. The registry becomes ExtensionRegistryLite, and I0000 becomes add. Each field's type becomes GeneratedMessageLite.GeneratedExtension.

I could keep a thin alias layer that forwards the old names to the runtime. That would double the surface and keep the confusion, so I swap the imports and call sites directly and leave every argument untouched. I also keep the raw GeneratedExtension types rather than adding generic parameters for now. That keeps the change to this file a pure type swap, at the cost of unchecked warnings I can tighten later.

Two extensions need care. priorityExtension is the only scalar: it is singular on FieldOptions, with default 0, type INT32 and Integer.class. messageNestedExtension is singular but message-typed, and it passes OptionsNestedEntry's default instance as both the default value and the message default. Everything else is repeated MESSAGE with packed set to false, which is right, since messages can't be packed. methodOptionsExtension extends Item, so Item has to be an ExtendableMessage. That is happening alongside this, with an ExtendableBuilder constructor. FieldOptions, FileOptions, ServiceOptions and the other containing classes also need to extend the runtime's extendable message type. I still need to check each of those.

All the other code that references I1IIio1l types, in parsers, builders and the unknownFields handling, has to move in the same step. Otherwise the project won't compile, because the extension types and the containing messages would come from different runtimes. Callers of registerAllExtensions now need to pass an ExtensionRegistryLite, so their call sites need checking too.

A test should create an empty ExtensionRegistryLite, call registerAllExtensions, and confirm each extension can be found by its containing default instance and field number. For example, ENUM_VALUE_OPTIONS_FIELD_NUMBER must still be 150. It should then encode a FieldOptions carrying the priority value and parse it back through the registry. It should round-trip a MessageOptions carrying several repeated DescriptorOptions entries and the nested OptionsNestedEntry. Finally it should parse an Item with a method-options extension, to pin down that ordering, defaults and the singular or repeated shape are unchanged.